In FindNewActivity, the field that holds the FindFragment is called messageFragment. That name suggests a message screen and misleads anyone reading the activity. Give the field a name that matches the fragment type and the activity's purpose, with no change in behaviour.

FindNewActivity keeps a private FindFragment field named messageFragment. In onCreate it gets the support FragmentManager and begins a transaction. It assigns FindFragment.newInstance("", "") to that field, calls replace on the R.id.fra_find_new_message container, and commits with commitAllowingStateLoss. The name is probably left over from copying a messaging screen, as the container id still says "message". It tells readers the wrong thing about what the activity hosts.

I am only renaming the field to findFragment and updating its two uses: the assignment and the replace call. The container id R.id.fra_find_new_message and the bound fraFindNewMessage view also contain "message". Renaming them would mean touching the layout resource and the binding, which is a wider change, so I leave them. Other places in this file that use messageFragment still need a look, so none are missed. Because the field is private, nothing outside the class should break. No behaviour changes, so the existing behaviour is the thing to keep: the activity still shows a FindFragment in the container.